A studio's detail page shows its address and the classes it runs, but a new user browsing studios cannot see who teaches there. The page should end with an "Instructors" section that names the studio's instructors, for example Alex Rivera and Sam Chen for CycleBar Downtown. The studio detail test should cover that section too.

Today StudioDetailTest taps the CycleBar Downtown card, waits for "12 Main St" and "Performance" to appear, and checks that "Row 50" is absent. It stops there, so nothing asserts on instructors. The test window is w360dp-h640dp, which is small. I expect an instructors section at the end of the page to sit below the fold, so device.show() probably won't include it until the page has scrolled. The page-side work is in other files: the detail screen has to build the section from the studio's instructors.

In the test I get the RecyclerView with id R.id.list from device.activity. I call smoothScrollToPosition on the adapter's last item, because the instructors close the page. Then I wait until "Instructors", "Alex Rivera" and "Sam Chen" all show. I use the last position instead of a fixed index so the test does not break if the number of classes listed above changes. Another option is a taller qualifier, as the performance test uses. I reject it because scrolling matches what a user on a small phone actually does. This adds imports for RecyclerView and the app's R.